SecurityIgnoreViewHolder cannot be used as it stands. Every @BindView on its fields (the icon, the title, the three bottom text lines, the repair label and the five small images) names no view id. Without ids the view binder cannot build or cannot find any views, so the ignored-security-item row never fills in. Each field needs to bind to its matching view in the row layout, the same way the sibling security holders do.

Right now the holder declares eleven view fields, each marked with a bare @BindView. The binder needs an id to look up each view, so none of these fields can be wired to the row layout. Later code that uses tv_title, tv_repair or the imageView1–5 fields would then work with nothing. The same bare-annotation problem runs across the other holders, dialogs and activities in this area, so I am fixing them all together. I'm giving each field the id of its view. Where an R.id constant with the same name exists (tv_title, tv_bom1, tv_bom2, tv_repair, imageView1 to imageView5), I reference it by name. For iv_pic and tv_bom I use integer ids. iv_pic gets 2131362498, the same value SecurityTitleViewHolder and FlowAppInfoViewHolder use for their iv_pic. It is unclear why these two appear as literals and not named constants, and I'd like to confirm they resolve to the intended views.

The main risk is a mismatch between these ids and the layout this holder inflates. A required binding that finds no view fails when the holder is created, not at compile time. The test should inflate the holder with its real layout and assert that all eleven fields are non-null. It should also check that iv_pic and tv_bom land on an ImageView and a TextView.